When the server, or a proxy in front of it, answers with an error whose body has no JSON "message" field (for example a bare 502 with an empty body), the app fails instead of telling the user anything. The main screen should show a fixed fallback text, "Impossível obter o erro.", in its error dialog, so the user always sees a message.

Today MyInterceptor turns any response of 300 or above into a DefaultServiceError. It parses the body with Gson into a JsonObject and reads get("message").asString. An empty body, a non-JSON page, or JSON without that field breaks this chain: fromJson throws or returns null, or get returns null. The exception that escapes is not a DefaultServiceError, so the screen never gets a readable message. I'm wrapping the whole parse in a try and falling back to "Impossível obter o erro.", rather than null-checking each step, because a malformed body can fail in several different ways. The behaviour for a body that does carry a message stays as it is.

In MainScreenTest, anApiErrorShowsItsMessage already checks the normal message. I'll extend it by stopping the fake API and binding a plain HttpServer on the same port as the configured api_url. It answers 502 with no body, which is what a real proxy does. The test then launches MainActivity again and waits for the dialog to show the fallback text. The server must be stopped in a finally block so later tests still get the port.